In the mail list, touching a row's read icon after that row's mail has left the list (a refresh or filter replaced the list while the row was still on screen) should simply do nothing. It must not fail or change the read state of some mail. The mail should stay exactly as the server has it.

In BaseMailListAdapter, the read-icon touch handler reads the row's tag and looks up its position with getPositionByMessageId. It then calls getItem(position) right away. Only DummyMailItem placeholders are skipped. If the message id is no longer in the adapter, the lookup probably returns a negative position. getItem with that index then either throws or reaches a wrong item, so the handler goes on to toggle read state for something that isn't there. I'll guard at the lookup: a negative position gives a null item, and a null item returns early through the same path as placeholders. I prefer this to clearing listeners on stale rows. Rows are recycled and can outlive setMailList, so checking at touch time covers every route to a stale row.

The test opens the inbox and keeps the "Lunch on Friday?" row. It unwraps the HeaderViewListAdapter if there is one and calls setMailList without that mail. Then it touches the row's mStatusImage and asserts that the server still marks the mail as read, meaning nothing was toggled.